The names on NavigationViewModel mislead. The method called from onDestroy and onDestroyView is named bindView, yet it clears the scene reference. The flow named observeResultCodes actually carries the blocking-task count. Both should be renamed to say what they do, so callers stop misreading them.

In BaseAndroidViewModel, bindView just sets sceneRef to null. BaseActivity calls it from onDestroy and ViewModelBindingFragment calls it from onDestroyView, so it is really the counterpart of attachView and should be called detachView. In the same way, observeResultCodes exposes blockingTaskCounter.countFlow, a StateFlow<Int> of running blocking tasks. observeViewModelEvent feeds it to a BlockingTaskCountObserver, so observeBlockingTaskCount is the honest name. Keeping the old names with doc comments would not help, because the call sites would still read wrong.

Renaming an interface member means every implementer and caller has to change together. That covers the NavigationViewModel declarations, the override in BaseAndroidViewModel, the two lifecycle call sites, and the collectOnLifecycle call in observeViewModelEvent. The KDoc on NavigationHost and NavigationViewModel and the comment in observeViewModelEvent also mention the old names, so they need updating. Any other NavigationViewModel implementations probably exist and still need a look. Behaviour stays the same, so the test only needs to confirm that sceneRef is cleared after detachView and that the blocking-task count still reaches the scene.